The parameter names in the cabinet delivery model no longer say what the values are. Methods such as getSlaveList, getCellTypeList, getUserPhone, getAgentPhone, cabReopen, cabinetBatchReleaseCell, cabinetBatchReset, nextIdleSlave and getCompayInfo still use names like stationCode, type, mailNo, tel, openResult, slaveId and customType. The presenter and contract actually pass cabinet codes, cell codes, express codes and ids through them. Anyone reading or changing this code has to work out by position what each argument is, which invites mix-ups. The names and doc comments should describe the real values, and request behaviour must stay exactly the same.

Each method in CabDeliveryModel is a thin wrapper. It takes its arguments, hands them in the same order to the matching call on RetrofitUtils.getApiUrl(), applies CommonSchedulers.io2Main(mContext) and subscribes the given observer. Nothing is transformed on the way through. The parameter names are only documentation, and right now that documentation is wrong. getSlaveList says (stationCode, type), but the presenter passes a cabinet code and a checkCellConfirm value. cabReopen says (tel, openResult), but it receives a cabinet code and a cell code. cabinetBatchReset says (slaveId, stationCode), even though its first argument is the cabinet code and its second is the cells picked out of a CabOpenCellResult.

The contract and the presenter are being moved to one vocabulary: cabinetCode, cellCode or cellCodes, expCode, expressId, checkCellConfirm and currentSlaveCode. The model is the last layer still using the old names. I want its signatures to read the same as the presenter's, so that a call like mModel.getAgentPhone(cabinetCode, expressId, expCode, …) can be checked by eye. Today getAgentPhone is declared as (mailNo, phoneStatus, station), and nothing in those names suggests the first value is a cabinet code.

I rename the parameters in place and keep their positions and types. I do not reorder arguments to make them look more natural, and I do not switch these calls to maps the way getUserConfig does. Either of those would change what reaches the API and would need checking against the server. A pure rename cannot change any request. The Javadoc comments are part of the same problem. The getCompayInfo comment says the code comes from customType, which becomes expCode. The nextIdleSlave comment talks about a cell id and a region, which become checkCellConfirm and currentSlaveCode, so I rewrite both comments.

The main risk is argument order. getUserPhone is the sharpest case. Its model parameters were (mailNo, stationCode, appInfoType). The presenter's names go from (expCode, orderCode, expressId) to (cabinetCode, expCode, expressId). The values still arrive in the same positions, but I need to confirm that view code calling the presenter really passes the cabinet code first and the express code second. If it doesn't, the new names would be telling a new lie. cabinetBatchReset has a similar trap: its old names implied slave first, station second, while the new meaning is cabinet first, cells second. The parameter names on the Retrofit API interface probably still carry the old wording as well. They need a look, and they should probably be aligned with the model afterwards, along with any @Query or @Field keys, which must stay as they are.

The Model interface in CabDeliveryContract has to get the same names so the @Override signatures line up. Java does not require matching parameter names, but mismatched names would bring the confusion back. The presenter edits, such as cancelDelivery taking orderId and cabinetBatchReleaseCell taking cellCodes, belong to the same rename. After the edits, the build should pass unchanged, because no types or arities move.

Behaviour is unchanged, so tests should pin down forwarding order rather than anything new. With a mocked API, calling nextIdleSlave("C", "1", "S2") should reach the API's nextIdleSlave with exactly those three values in that order. The same kind of check applies to getUserPhone, getAgentPhone, cabReopen, cabinetBatchReset and cabinetBatchReleaseCell. With those tests in place, any later rename that quietly swaps two same-typed String arguments in those methods will be caught.